The drip background picker doesn't work as it should. Its selection refresh calls `i(...)` on the adapter, and its Glide thumbnail options call `N(...)` and `V(...)`. These names are unclear and don't read as the intended RecyclerView and Glide calls. Selection changes need to redraw the affected rows reliably, and thumbnails need to show the placeholder and bypass the memory cache.

In `DripBackground`, tapping a row does two things. First it clears the previous `true` entry in `mapSpiralSelection` and asks the adapter to refresh that index. Then it marks the new position and refreshes it. Both refreshes go through `adapter.i(...)`. The thumbnail load builds `RequestOptions` with `.N(R.drawable.bg_spiral_holder)` and `.V(true)`. Those names don't say what they do. The intent is clearly a single-row redraw, a placeholder, and skipping the memory cache. Since the code isn't reliable as written, I'll use the real names: `notifyItemChanged`, `placeholder` and `skipMemoryCache`.

I'll use `notifyItemChanged` instead of `notifyDataSetChanged`. The code already targets exact indices and only needs two rows redrawn. The same pattern appears in `SpiralAdapter`, `GradiantColorAdapter`, `FooterItemAdapter` and `GalleryPickAdapter`, so they should change alongside this one. A test should check that selecting a second item leaves exactly one `true` entry in the map and redraws both the old and new rows, and that the thumbnail request carries the placeholder and skips the memory cache.